Calls to PhotoUtils.getOutputMediaFile across the app pass bare integers such as 1 through 5 to choose the kind of media file (original, final, crop, video, skin overlay). Readers cannot tell what each number means, and a wrong number can slip in unnoticed. Each call should state its file kind by name.

In the gallery list activity, the picker flow calls getOutputMediaFile(3, ...) before launching ACTION_PICK and stores the result with StorageUtils.storePhotoGalleryFile. The 3 is the crop/gallery target, but nothing at the call site says so. The same type codes are scattered elsewhere: 1 for the captured original, 2 for the processed final image, 3 for gallery picks, 4 for recorded video, 5 for skin overlays and frames. Comments like "the argument 1 is passed through as it stands" show how unclear this is. I'll use the named values in the settings Constants class (IMG_ORIGINAL, IMG_FINAL, IMG_CROP, IMG_VIDEO, IMG_SKIN) and add the import where it's missing.

The constants must keep the exact integer values PhotoUtils already switches on. Otherwise files go to different names or paths, and a stored gallery file path might no longer match. I'll keep this a plain constant swap and not move to an enum, which would mean changing PhotoUtils' signature and every caller at once. I should search for any remaining literal calls. A simple test could check that each constant equals its old number and that getOutputMediaFile returns the same path for the named and the literal argument.